Several names in this application class say the wrong thing. In the elapsed-hours calculation, the check-in time sits in a variable called "toDate" and the current time in "fromDate", which is backwards. The sync-details DAO and its results are named as if they held users, and the misspelled "runTimeExecptionUserDao" carries that over. The method that starts the sync service is called "launchTestService". The old-attendance cleanup calls its DAO "attendanceDetails". The server-time parsing uses "NamePrice" arrays. Please rename all of these to match what they hold, with no change in behaviour, so the code stops misleading the people who read it.

The elapsed-hours method parses two strings with simpleDateFormat. It puts the parsed CheckinDate into toDate and the parsed currentDatetime into fromDate. It then subtracts toDate's millis from fromDate's and divides by 1000 * 60 * 60 to get whole hours. The arithmetic is right: now minus check-in. The names say the opposite, so a reader sees "from minus to" and has to stop and work out which way the interval runs. I'll rename them checkinTime and currentTime, and rename the difference from l1 to elapsedMillis. The subtraction order stays the same, so the sign and the truncating integer division are unchanged.

In the sync-response handler, the DAO from getSyncRuntimeExceptionDao is stored as runTimeExecptionUserDao and its queryForAll result as userList. Both hold SyncDetails, not users. The names are probably leftovers from code copied out of a user-table handler, and the typo makes them harder to search for. I'll rename them syncDetailsDao and syncDetailsList. The update-first-row-or-create logic stays as it is. The two attendance cleanup methods have the same problem: the parameter named attendanceDetails is a DAO, and the query result is called userList. I'll use attendanceDao and oldRecords, which also makes it plain that the loop deletes what the between query returned. In the forced-OTA time callback, dateTimeNamePrice, dateNamePrice and timeNamePrice are just the split pieces of the server's date-time string, so dateTimeParts, dateParts and timeParts say what they are.

The one change that reaches outside a single method is launchTestService. It builds an Intent for SyncService and passes the employee, hospital, settings, user and roster flags. Nothing about it is a test, so launchSyncService is the honest name. It is public, so before renaming I need to search the whole project for other callers. That includes activities, receivers, and the SyncService code itself, which might reference it. I expect the only caller is the sync-response handler in this class, but I won't assume that without the search. Any caller I find must be updated in the same change, or the build breaks.

I considered going further. The date-time string could be parsed with a formatter instead of three split calls, and the "if size > 0 / else if size == 0" shape could be collapsed. I'm keeping this to names only. A pure rename is easy to review because it can't change behaviour, and mixing in structural edits would hide any real change among cosmetic ones. Those other changes can be a separate, deliberate piece of work.

There are a few edge cases to keep stable. The ParseException handling in the hours method still wraps and rethrows. The comment in the two-day cleanup, saying only synced records are deleted, still sits above the between-and-eq query and remains true. No string keys change: "attendanceDate", "isSynced" and the intent extra names are untouched. The rename doesn't reach stored data or the service's extras.

A test should pin behaviour, not names. For the hours calculation, a check-in a few hours before the current time should give that many positive whole hours. A check-in less than an hour earlier should give zero. A sync response with no existing SyncDetails row should create one, and with an existing row it should update that row. The service launch should produce an Intent for SyncService carrying the five flag extras as 0 or 1. The two-day cleanup should leave unsynced records in range in place and remove the synced ones.